Removing a passenger from a trip always sends the request to one hardcoded API host. The rest of the app uses the configured API base URL. So in builds that point at another environment, the delete goes to the wrong server. This call should follow the same configured API setting.

Right now ApiHttpClientImpl builds the delete-passenger URL in urlFor by joining a hardcoded base-URL string with "/trips/{tripId}/relationships/passengers". The tripId comes from the receipt item's receipt. The rest of the module probably builds its Retrofit from the configured API base URL. This one client quietly ignores that setting, so any build that targets a different host still sends this delete to the fixed host.

I'll pass the base URL in through the constructor and store it as a final field. I won't read a global or duplicate the constant, because the Dagger module already has a baseUrl in scope. So providesApiHttpClient in ApiServiceModule only needs to pass it along as a third argument. urlFor keeps the same path shape. I should check whether the configured value has a trailing slash, since simple concatenation with a leading "/" could produce a double slash. A test should build the client with a known base URL and assert that urlFor gives exactly that base plus the trip path for a given tripId.